Several map test classes each carry their own copy of the routine that brings the camera to a point, waits for a marker there, taps it and waits for its widget. The copies drift apart and drag a pile of map and touch imports into each test class. I want one shared way for any test to tap a map marker by its coordinates and wait for a given widget view to show. It should cope with the app moving the camera away or redrawing the marker. It should also work when another widget is already open.

The shared test helpers already have mapObjects, which flattens a MapObjectCollection through reflection, and they already work with AppDriver. Yet MapJobsTest calls a tapMarker of its own, and BarrierJobsTest probably keeps a similar private copy. Both pull in SystemClock, MotionEvent, Animation, CameraPosition and PlacemarkMapObject for it. I'll put a single AppDriver.tapMarker(point, widgetView) next to mapObjects. The callers become app.tapMarker, and the local copies and their imports go away. I'd rather have an extension on AppDriver than a free function taking the driver, because it can use mapView(), await, settle and activity directly.

The helper runs one await loop. In each round it checks the camera target against the point. If the target differs, because the app moved the map, it moves the camera back at zoom 17 with a zero-length animation. If the target matches and a visible placemark with an icon sits exactly at the point, it taps the centre of the map view with a DOWN and an UP event. It then settles for a second and returns the widget view once it is shown. Taps are spaced at least five rounds apart, and the counter starts at -5 so the first eligible round taps at once. Tapping every round would be wrong. A widget that is already open slides over to the new one, and a second tap before it lands could disturb that. Matching uses exact double equality on the coordinates, which holds as long as the backend hands back the same values the test passes.

The existing map tests pin this down. heritageObject, paymentTerminal and parkomat open a single card. closedParking is the important one: it taps a second marker while the first parking's card is still open and still has to reach R.id.yet.